The gallery's single-post screen and its comment box need the posts repository to serve them. The screen must get the signed-in user and one gallery post together, and post a text comment on a gallery post given only the current promotion, not a gallery id. The post payload and post model fields have also been renamed to match what the server sends: isFlagged, depth, taggedUsers and photo. The repository still uses the old names, so it no longer builds. Without these fixes, people cannot open a gallery post or reply to it.

The repository builds a PostPayload or a post copy in several places. Each one still uses the old field names. Flagging copies the post with flagged, and sets flaggedBy only when the post is being flagged. Gallery-work replies and promotion sub-comments set subcommentType = 1 together with parentPostId. A promotion wall post passes taggedUserIds and image. The remote post now exposes isFlagged, photo and taggedUsers, and the payload and model are being renamed to match it. So I map each use onto its new name: flagged to isFlagged, subcommentType to depth, taggedUserIds to taggedUsers, and image to photo. The meaning does not change. Unflagging still sends null for flaggedBy, and depth = 1 with a parent still marks a reply. I'll update the comment in the gallery-work reply so it names depth.

The single-post screen works in terms of a Promotion and a post id. The comments say its loader and comment creator are probably named SinglePostLoader and PostCommentCreator. The repository, however, takes a gallery id. I could make the screen dig promotion.galleryId out itself. I'd rather add two thin entry points that match the shape those collaborators expect, so the screen keeps one dependency.

The comment entry point delegates straight to createGalleryWorkComment with promotion.galleryId, the post id and the text. It accepts a user and a photo but ignores them, because this kind of comment sends only text. I'll say that in its doc so nobody expects the photo to be uploaded. The loader reads the auth data from the user DAO and looks up that user. It zips that user with fetchPost(postId, promotion.galleryId) and subscribes on io. If no one is signed in, the auth lookup fails and the zip errors. I think that is acceptable, because this screen is reached only with a session. I'll use Singles.zip from rxkotlin, which gives a Pair without a zipper lambda.

Other code that still reads the old property names, such as flagged, image and subcommentType, will need a look across the project, since the model change affects more than this file. Tests should pin down several things. Flagging sets isFlagged true and flaggedBy to the user id, and unflagging sends false and null. A gallery comment made through the promotion sends wallableId equal to the gallery id, the gallery wallable type, parentPostId equal to the post id, and depth 1, and it carries no photo. The post loader emits the stored current user paired with the fetched post, and it errors when either side fails.